Menu callbacks for the support action bar pass the bare number 108 as the feature id to onMenuOpened and onPanelClosed. One call has a comment explaining it, the others have none. The calls should name the feature so readers know what it is. Behaviour must not change.

In BitSetHolder, when the root menu opens, the delegate has an action bar, and the window isn't destroyed, the code calls onMenuOpened on the window callback with the literal 108. A comment is the only thing that says it means the support action bar feature. SignalCollector makes the same kind of calls, onPanelClosed and onMenuOpened with 108, and no comment there explains the number. The magic number is easy to mistype and hard to search for. The comment can also drift away from the value it describes. AppCompatDelegate already exposes FEATURE_SUPPORT_ACTION_BAR, so I use that constant in place of the number and drop the comment. I don't define a local constant, because that would just duplicate the one the library already has.

The constant's value should be 108, so callbacks that compare the feature id get the same value as before. I'll confirm that against the library version the project builds with. Each file needs the AppCompatDelegate import. Other call sites probably exist, so I'll search for any remaining literal 108 passed as a feature id. A test should check that the callback receives FEATURE_SUPPORT_ACTION_BAR when a root menu opens and when the panel closes.